The image cache's contact photo lookup is misleading to read and to call. The public methods and the private query helper take a parameter named as if it were a contact ID. In fact the value is appended to the ContactsContract Data table URI and addresses a single data row, the photo row. Callers who pass a real contact ID get the wrong row or no photo, and the unknown-contact fallback hides the mistake. The parameters should be named for what they really are, so callers pass the right identifier. Behaviour should not change.

Right now getContactImage, getContactImageCached and queryContactImage all take an int named nContactID or contactID. queryContactImage passes that int to ContentUris.withAppendedId on ContactsContract.Data.CONTENT_URI and reads DATA15, the column that Photo.PHOTO maps to. The comment in that method already says the ID addresses a single data row. So the value is a Data row ID, the photo ID, and not a row in the Contacts table. The cache maps mIDToImage and mFailedID are keyed by the same value, so they are really keyed by photo ID too. The name is the only thing that disagrees with the behaviour.

The cause of the confusion is the name alone. A caller who reads getContactImage(int nContactID) will reasonably pass a contact's _ID. Any mismatch is silent, because a failed query falls back to ic_contact_unknown and is then stuck in mFailedID until clearContactImage. I could change the lookup to accept a real contact ID and resolve its photo through the Contacts URI. That changes semantics for every existing caller, which presumably already passes photo IDs, and it adds a query. A rename keeps behaviour identical and makes the contract explicit, so I am renaming the parameters to nPhotoID and photoID in all three methods and in every use inside them.

The edge cases stay the same. Zero still maps to the default drawable in both public methods. Failed IDs are still recorded only in getContactImage. getContactImageCached still ignores mFailedID, since failed IDs never land in mIDToImage. The javadoc on getContactImage still says "from contact ID", and I should reword it to say photo ID so the docs match. The inline comments mention "contact" only in the sense of the unknown-contact drawable or of ID 0 meaning no contact, which is still accurate. Java call sites bind by position, so nothing else has to compile differently. Still, I should look through the callers to confirm they really pass photo IDs, for example a PHOTO_ID column, and not contact IDs. If any pass contact IDs, that is a separate bug this rename exposes.

A test should pin down that behaviour is unchanged. Passing 0 yields the unknown-contact image. A valid photo row ID yields its bitmap and caches it, so a second call to getContactImageCached returns the same bitmap. An ID with no photo falls back to the default and keeps doing so on repeat calls.